The order detail screen and the order list each ask for confirmation and post cancel, delete and confirm-receipt requests separately, with their own copies of the same dialog and request handling. The two copies can drift apart, so the detail screen may behave differently from the list for the same action. The detail screen should ask and act exactly as the list does. Afterwards it should reload itself, or close when the order was deleted. Confirming receipt from the detail screen and then deleting the order should show the new state and then close the screen.

Right now OrderDetailActivity.handleOrder builds its own DialogDefault with "取消" and "确定" buttons. On confirm it posts orderId to the given url through HttpRequests.postParams, toasts the message, posts "refreshOrder" on EventBus, and then either finishes (for orderDeleteUrl) or calls getData(). OrderListFragment has a private handleOrder that does almost the same thing, minus the follow-up step. That means there are two copies of the same ask-then-post flow and nothing ties them together.

I'll turn the fragment's version into a public static method. It takes a Context and a Runnable that runs after the server responds, and the activity calls it, passing a Runnable that holds its finish-or-reload choice. Being static, the method can't use the fragment's Toast and Log helpers. It switches to ToastUtils.show and AppLogger.logError, and I still need to check that both of these work without a fragment instance. The fragment's three listeners pass an empty Runnable, because the EventBus post already refreshes the lists.

I could have moved the flow into the activity or into a separate helper. But the list already owns this behaviour, so putting the one copy there and pointing the activity at it keeps the change small. It also lets me drop the DialogDefault, DialogInterface and EventBus imports from the activity. The done callback only runs in onResponse and never in onError, so a failed request leaves the screen as it is, which matches what happens today. The url comparison inside the Runnable uses the final url captured by the activity, so deleting still finishes the screen.

For tests, I'll extend OrderActivityTest. Click tv_confirm, press dialog_right, and wait until tv_state reads "交易成功", which proves the detail reloads. Then click tv_one (delete), press dialog_right again, and wait for the activity to be finishing.